The log path helper breaks when the package-named parent folder does not exist yet. It then quietly falls back to a file in the working directory, and every instance shares one fixed file name. Each instance should get its own log file in its own created folder, and failure should be clearly signalled.

Right now the method builds dirPath, which ends in instanceLogFile, and calls mkdir when the folder is missing. mkdir only creates the last segment, so on a fresh install with no package-named parent it fails. The code then sets dir to null, and new File(null, RTC_LOG_FILE) resolves against the working directory. That gives a path nobody expects and that is probably not writable. Separately, the file name is always RTC_LOG_FILE, so the per-instance name is only used for the folder.

I'll switch to mkdirs so the missing parents are created too. If that still fails, I'll return an empty string instead of nulling dir, since a made-up path hides the failure. Callers probably need a look to make sure they treat "" as "no log file". The final file becomes new File(dir, instanceLogFile). Tests should check three things: a missing parent gets created, an uncreatable path yields "", and the returned path ends with the instance's name.